The hand-written binding classes, such as the one for item_service, depend on a homegrown BindingViewHolder interface and a ViewFinder helper, and these live in two different packages (binding and viewbinding) depending on the file. I want every binding class to use the standard AndroidX view binding contract and lookup helper instead. Then they are consistent with each other and with generated bindings, and they work with any code that expects a ViewBinding.

Today ItemServiceBinding implements BindingViewHolder from the binding package and resolves its children through ViewFinder.findChildViewById. The lookups are guideline, service_icon and service_label, each inside a missingId labelled block that breaks out with the failing id set. Some sibling classes import the same names from a viewbinding package, so the project carries two parallel homegrown copies of the same contract. The cleanest fix is to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. Adding a third shared in-house package, or unifying on one of the existing two, would keep reinventing what the library already provides. In this file only the imports, the implements clause and the three lookup calls change. The labelled-break structure, the casts and the id order stay as they are, so the missing-view error still names the first absent child. Because ViewBinding requires getRoot, I need to check that the existing root accessor matches that signature.

The same swap has to happen in every binding class: FastexTabBinding, ItemServiceCategoryBinding, FragmentAddBeneficiaryBinding, FragmentTransferQrBinding and others. The androidx viewbinding dependency must be present in the module. After that the old BindingViewHolder and ViewFinder types can probably be deleted once nothing else references them. A test should inflate item_service and assert that bind returns non-null guideline, iconImage and labelText. A second test should remove service_icon and check that the thrown error names that id.